The price list shows each stored price at half its value: a price of 7.0 appears as 3.5, which misleads users about market prices. Tapping a row also requests its price history from a server address fixed in the code, so moving to another server means editing and rebuilding. Rows should show the real price and fetch from a configurable server.

In getView, DemoListViewAdapter parses the price string with Double.parseDouble and sets data_tv to that value divided by 2. The comment beside it describes the halving, but nothing explains why, and users read the halved number as the real price. The fix is to display the parsed value unchanged. I keep the parsing as it is, so a non-numeric price still throws NumberFormatException while the row is drawn, and a null price still throws NullPointerException. That robustness issue is separate from this change. A test should check that "7.0" displays as "7.0".

The click handler builds the getAllPrice URL with aid fixed at 2417 and the row's cid and time, but the server part is a literal string. I take the host from the string resource R.string.host_server through mcontext, leaving the path and query unchanged. ShiChangJiaGeActivity gets the same treatment for its own host through R.string.host_prices_server. Both resources still need to be defined in the project's string resources.